The Kotlin bridge facade that the Java restart lambdas call, and the wrapper functions inside it, carry an opaque "J2" label that says nothing about what they do. Give the facade and its wrappers descriptive names, so readers can tell they expose the ring composables to Java, without changing rendering or recomposition behavior.

Right now HarmonyRingsLambda's restart path calls J2ComposeCalls.HarmonyRingsGraphic_au3_HiA, forwarding the captured fields, the composer, the adjusted first flags word, and changedBits2 untouched. That class name comes only from the @file:JvmName on the Kotlin file holding the HarmonyRingsGraphic and StatRing wrappers. "J2" is unclear and tells a reader nothing. So I'll rename the facade to RingComposeCalls, which describes what it holds. The Kotlin function names become harmonyRingsGraphicForJava and statRingForJava.

I'm deliberately keeping the @JvmName values on the functions, HarmonyRingsGraphic_au3_HiA and StatRing_EOp_iR4. The lambdas bind to those symbols, and renaming them too would widen the change for no gain. Because the facade name changes, every Java call site has to follow, including StatRingLambda. Other callers still need a search. The argument order and flag handling stay exactly the same. A compile of the Java sources, plus a recomposition test on both rings, should confirm the new class resolves and the rings redraw as before.